Our Retrofit API interfaces, including the weather one with getCityWeather, getTyphoonStatus, getStopSchoolStatus and getWarningGuide, return an AsyncCall wrapper. The presenters cannot work cleanly with that: WeatherPresenter chains unclear single-letter calls and refers to methods the weather interface does not declare. Every endpoint should return an RxJava observable, so presenters can pick threads, transform results and subscribe in the standard way.

Each method in WeatherApi returns AsyncCall<JSONObject>. The presenter builds its pipelines with calls like b(...), c(...) and a(...) on that type, whose meaning is unclear. It also calls getStopClass and getWeather, which WeatherApi does not declare under those names. I'll make every endpoint return rx.Observable<JSONObject>. Then the presenter can call getStopSchoolStatus and getCityWeather directly and compose them with subscribeOn, observeOn, flatMap and subscribe, returning an rx.Subscription. I could instead keep AsyncCall and adapt it inside each presenter, but that spreads the same glue everywhere. The declared return type is the one place Retrofit already uses to choose a call adapter.

The paths and annotations stay as they are. Null query values are still omitted, and the leading slash on the warning-guide path still resolves against the host root. The same switch has to happen in BackgroundApi, UserAreaApi, UserChildApi and UserApi. UserApi also moves its wx body type to Gson's JsonObject. I still need to check that RetrofitClients registers an RxJava call adapter and a converter that yields JSONObject. Tests should confirm that each method emits one JSONObject, and that the query names, path encoding and the root-resolved guide URL are unchanged.